The binding classes register their id-only views under raw numeric resource ids, for example 2131296508. Those values break silently whenever resource ids are reassigned, and nobody can tell which view they refer to. The bindings should refer to views by their named R identifiers.

In ScrollRecyclerBinding, the static block fills sViewsWithIds with one entry. It maps the literal 2131296508 to slot 3, and the superclass reads that slot as its imageView. The literal only matches the layout while the generated R values stay the same, so any change to the resource set can leave the binding pointing at the wrong view or at nothing. The sibling MenuPanelBinding maps the same literal for its image view, so it probably corresponds to R.id.image_view. I'll confirm that against the layout and R before relying on it.

The fix is to import com.zaldelix.scan.R and use R.id.image_view. The slot index stays at 3, because the superclass constructor depends on it. I'm doing the same across the other bindings, including mipmap literals like the push icons, so the approach stays consistent. A test should inflate the layout and assert that imageView is non-null and is the view carrying that id.